The helper that reports whether a receiver is reusable casts it to our own holder type. The receivers it now gets are media3 HLS chunk extractors, so the call fails instead of answering. It should ask the extractor itself, leaving the guard behaviour unchanged.

Today ObjectHelpers.isReusable checks ObjectCasts.guardValue() >= 0. If that holds, it casts the receiver to ExoPlayerHolder and calls isReusable(); otherwise it returns false. The objects reaching this helper are probably media3 HLS chunk extractors rather than our holder, so the cast would throw a ClassCastException. The same kind of move is happening in ObjectCasts, where the seek call now casts to the media3 Extractor interface instead of our Seekable. The media3 HLS chunk extractor interface already declares isReusable(). Casting to that library interface is more direct than keeping a wrapper type around only to forward one call.

I'll change only the cast target and its import, drop the now-unused ExoPlayerHolder import, and leave the guard condition and the false fallback as they are. I still need to check whether anything else references ExoPlayerHolder and whether every caller really passes an HLS chunk extractor. A test should pin down three cases: with a non-negative guard value the helper returns whatever a stub extractor reports, true and false; with a negative guard it returns false without touching the receiver.